On the message detail screen, tapping the thumbs-up can crash the app when the like/count data has not loaded yet. A successful like or unlike should still flip the liked state and show the toast, and should adjust the displayed count only once that count has been loaded.

In the success callback of the thumb request, when response.getCode() is 0, the code adjusts mCountBean's thumb count based on the current mStatuesBean.isThumb() before flipping that state. Then it posts both beans to their no-sticky LiveData. The comment openly assumes mCountBean was filled in by getCount. If the user likes a message before that call returns, or if getCount failed, mCountBean is probably still null and setThumb throws a NullPointerException. I could make the click path wait for the count, or start mCountBean off with a default bean. But a default would post a made-up count of zero plus or minus one to observers. So I guard both the count adjustment and the count LiveData post with a null check. The thumb state flip and the status LiveData post still run whenever the code is 0, and the toast still runs unconditionally.

The order matters here. The count must still be computed from the state before it is flipped, so the guarded update stays above the toggle. mStatuesBean is dereferenced the same way, and I have not checked whether it too can be null at this point. That needs a separate look. A test should cover three cases. With mCountBean null, a successful response flips the state, leaves the count LiveData unset, and does not crash. With a count of 5 and liked, the count becomes 4. With a count of 5 and not liked, it becomes 6.